On devices older than API 19, closing the app through the Unity bridge leaves an activity running. Before API 21 a copy of the activity is launched to end the task, but that copy never closes itself on those older devices. Closing the app should work on every supported API level.

Before API 21, closeApplication starts a copy of MainActivity that carries EXTRA_FINISH, and the copy is supposed to finish itself when it resumes. In MainActivity that check sits inside the Build.VERSION.SDK_INT >= 19 block, next to the setSystemUiVisibility fullscreen flags. So on API 19 and 20 the copy finishes, but below 19 the check is skipped and the copy stays open. I'll move the intent check out in front of the version guard, keeping the null-extras test so plain launches still skip it. The fullscreen flags stay guarded because they probably need API 19. Lowering the guard as a whole would break them.

The existing test only covers the API 21+ path, where no copy is started. I'll add a case that sets SDK_INT to 18 with ReflectionHelpers and calls closeApplication. It then takes the next started intent, builds MainActivity from it with setup() so resume runs, and asserts isFinishing. SDK_INT must be restored in a finally block so later tests aren't affected.